The customer allocation record detail screen, like its sibling allocation screens, refers to its nullability annotation and RecyclerView helpers through unclear short names (an `@I` annotation, `x.a(...)`, `d_2.a(...)`). A reader cannot tell what these calls do, and they are fragile to maintain. This screen and its siblings should use the readable, named APIs of the AndroidX annotation package and the XUI utilities. The visible behaviour must not change: a three-column grid with small spacing, followed by a plain statistics list.

In `OAFenPeiKeHuJiLuDetailActivity`, `onCreate` takes a `Bundle` marked with `@I` from `b.b`. It hides `qufenpei_tv` and builds a list of `OAFenPeiKeHuListBean`. It then sets up `myRecycleView` with `x.a(myRecycleView, 3, d_2.a(3f))` and `myRecycleViewTongji` with `x.a(myRecycleViewTongji, 0)`, and hands the same list to both adapters. The calling code does not say what `x.a` or `d_2.a` do, and the overloads differ only in how many arguments they take. A maintainer has to guess that one call builds a three-span grid with a spacing converted from 3dp, and that the other builds a linear list with a 0 argument.

I replace the annotation with `androidx.annotation.Nullable`. I map the three-argument call to `WidgetUtils.initGridRecyclerView`, the spacing call to `DensityUtils.dp2px(3f)`, and the two-argument call to `WidgetUtils.initRecyclerView(..., 0)`. I keep the exact same arguments, so the layout and spacing should stay as they are. I don't wrap these calls in a local helper, because that would just bring back an opaque indirection. The call order stays intact: each helper runs before `setAdapter`, and the refresh still follows `setAdapter`, as the existing comment requires.

The other allocation activities and `OAFenPeiKeHuListAdpter` use the same short names. They need the same mapping, including the single-argument `initRecyclerView` form. The adapter's base class and holder types move to `BaseRecyclerAdapter`, `RecyclerViewHolder` and `XRecyclerAdapter`. A check should confirm that the detail screen still shows three columns with 3dp spacing and a statistics list whose second argument is 0. The annotation swap should have no effect at runtime.